The text-measuring helper that caches a width and applies a text appearance to its paint is hard to work with because its class, its host interface and its methods all have short, unclear names. Anyone reading the callers or the tests cannot tell which call measures, which returns the paint, which marks the cache stale or which applies an appearance. I want descriptive names and short documentation of its quirks, with no change in behaviour, so the code can be maintained and its tests read as a specification.

Today the helper is i_2. It is built with a host implementing i_2.b_2, whose text-size callback is a(). The test calls f(text) to get a width, e() to get the paint, i(true) to mark the width stale and h(appearance, context) to apply an appearance. The behaviour the test checks is subtle. The width is cached without regard to the text, so f("abcdef") returns the width of "ab" until the cache is marked dirty. Applying an appearance sets the paint's text size, copies the host's drawable state into the paint, refreshes the host once and invalidates the width. Passing the same appearance instance twice refreshes only once, and clearing to null still refreshes.

I am renaming, not redesigning. The obvious alternative would be to key the cache by the text so a stale width can't leak. But that changes observable behaviour that the test pins down on purpose and that callers may rely on. So I keep the semantics and instead document on getTextWidth that callers must call setTextWidthDirty(true) when the text changes. I also give the fields and the font callback readable names, with comments. That covers the fact that the host is held only through a WeakReference and that a retrieved font with skipUpdate leaves the cache valid and does not refresh the host.

The new names are TextWidthHelper, TextDrawableDelegate with onTextSizeChange, getTextWidth, getTextPaint, setTextWidthDirty and setTextAppearance. Every caller and implementer of the old names elsewhere in the project has to move too, and I still need to check them all. The test should keep asserting exactly the same things under the new names: the text-blind caching until dirty, the paint's text size and drawable state after an appearance is applied, a single refresh and state change, the same-instance no-op, and the refresh on null.